In the two-accuracy target screen, the list that collects right-side hits is named `scoreList2`. Beside `scoreList` for the left side, that name gives no hint of which side it holds, so anyone reading the counter text, the debug logs or the reset code has to trace the type check to find out. The field should have a name that says it holds the right side. Nothing the user sees should change.

Hits are now split by `type`. Type 0 goes into `scoreList`, and every other type goes into `scoreList2`, as the field comment says. The counter text shows 左 with `scoreList.size()` and 右 with `scoreList2.size()`. The two `DLog` calls log the same pair, and the reset path clears both lists before a new round. So `scoreList2` is really the right-side list, but its name only says it is "the second one." I am renaming it to `rightScoreList` so that its meaning is visible wherever it is used.

I am leaving `scoreList` as it is. Renaming it to a left-side name would be the symmetric choice, but it reaches into more places in the file, and it might be referenced elsewhere or by the base activity, which I would still need to check. This is a private field, so the rename stays inside this class. I will update every use: the add in the non-zero branch, the counter text, the log line and the `clear()` call. I should still search the whole file for any leftover `scoreList2` outside these spots. Behaviour should not change at all. The counter text, the log output and the reset of both lists should work exactly as before. A quick check that a non-zero hit still raises the 右 count, and that starting a new round sets it back to zero, covers it.